Tapping the action row in the search results (the entry with an empty key) calls the adapter's own action listener directly. It should go through the app's shared ad click handling, as other buttons now do, so all such taps behave the same. City rows must still select the tapped city.

Today onBindViewHolder sets one lambda on pathText for every row. At click time it checks bean.key.isEmpty() and then calls either listener?.onActionClick() or citySelectListener?.onCitySelected(bean). The action row therefore never reaches the shared ad click handling that the feedback dialog's close button and the about tab's contact text are being moved onto. The bean is fixed for the life of a bind, so I can decide at bind time. For an empty key I set an AdClickHandler built from the adapter. Otherwise I keep a lambda that calls onCitySelected(bean). Passing the adapter probably lets the handler reach the adapter's listener or context, but I still need to check what the handler does with it and whether the existing onActionClick path is still needed.

Holders are recycled. Both branches call setOnClickListener on every bind, so a holder that moves from the action row to a city row, or back, always gets its listener replaced and never keeps the stale one. A test should click pathText on an empty-key row and check the outcome the action row is meant to produce. It should also click a city row and check that citySelectListener receives that exact bean.